The video service settings screen has a checkbox for the call reminder. It has no checkbox for whether video calls can be used for inquiry, and none for whether the doctor may start a call. Doctors need both toggles on that screen. The screen must still bind all its existing views as it does now. The service settings tests should be able to find the new toggles on the video service screen and drive them, the same way they drive the other toggles.

Today the view binding for VideoServiceAct looks up each field by resource ID with Utils.findRequiredViewAsType. That includes cbFreeTimeVideoService and cbVideoServiceCallRemind. When the binding is released it sets each field back to null. Nothing is bound yet for the two new switches. Each needs a CheckBox field on the activity and a matching view in the layout, cb_video_service_call_inquiry and cb_video_service_call_initiate_auth. I'll declare cbVideoServiceCallInquiry and cbVideoServiceCallInitiateAuth in the activity. I'll add both views to the layout, which still needs a look. In the binding I'll look up both CheckBoxes right after cbVideoServiceCallRemind, and null them in unbind in the same order. The remind checkbox is bound without a click listener, so these two get none either; the activity can read or listen to their state itself.

Using findRequiredViewAsType means a missing ID or the wrong widget type fails at bind time. That is the behaviour I want, so a layout that forgets a view breaks loudly. Because of that, the layout change has to ship together with this one. The activity's load and save logic also needs wiring so the two states go to the backend request, and that needs checking. A test in ServiceSettingsJobTest should open VideoServiceAct with seeded data. It should assert both CheckBoxes exist and reflect the seeded values, then toggle them and check the outgoing request carries the new values.